PlatformBridge and the rest of the game refer to libGDX's string-keyed map by an unclear short name, `am`, so its role is hard to see when reading the bridge event code. Every place should use the map's readable libGDX type name instead, with no change in behaviour.

PlatformBridge keeps two maps typed with `am`: `eventHandlers`, which maps event names to Runnables, and `eventParams`, which holds string pairs. It also receives `am<String, String>` in `onEvent`, which it overrides from BridgeEventListener. That name says nothing about what the type is, so I am switching the import, the field declarations and the override signature to `ObjectMap`. The lookup calls such as `eventHandlers.a(eventName)` stay as they are. Only the type name changes here, not any member access.

The override has to match its interface exactly, so BridgeEventListener's `onEvent`, `send` and `sendCommand` take `ObjectMap` at the same time. The anonymous listener in StoreTest and the callers that build argument maps also move over, including BuyListener, WatchAdListener and GameCore's `trackingParams`. Other holders of `am` in the project probably need the same treatment, and I still need to check them. There is nothing to test beyond compiling and running the existing StoreTest. It should still record the "in.app" and "watch.ad" events with their "name" and "reward" arguments, unchanged.